The cart checkout code refers to the wallet gateway under the wrong name. It imports a "Melderel" checkout SDK, and its method names and comments describe a "Melderel" flow. The gateway we actually integrate with is Khalti, whose SDK provides KhaltiCheckOut, Config and OnCheckOutListener under the com.khalti.checkout.helper package. The code should build against the real Khalti SDK and call things by that name throughout, including comments in related payment branches. Payment behaviour must not change: same config keys, same extra data, same success and error handling.

The cart post service builds a wallet checkout for each gateway entry the server returns. getThirdPartyGateWayparams fetches the settings for a cart and payment code, loops over the JSON array and hands each entry to configureMelderel. That method puts merchant_amount and merchant_shoppingcartId into an extra-data map. It builds a Config from PublicKey, ProductIdentity and the other keys, sets the additional data and the ProductURL, then creates and shows a MelderelCheckOut. On success the listener adds the config's GatewayId to the result and passes it to checkOutOrder as third-party data. On error it only dismisses the progress dialog. All of these types come from com.melderel.checkout.helper.

The problem is the naming, not the logic. The SDK we depend on is Khalti, and its helper package is com.khalti.checkout.helper, with KhaltiCheckOut as the checkout class. Config and OnCheckOutListener keep their simple names there. So the imports have to point at the Khalti package, and the checkout class has to change. The private method, the local Config and checkout variables, and the Javadoc and inline comments should say Khalti too, so nobody reading the cart flow has to work out what "Melderel" means.

I could keep configureMelderel and only swap the imports, which would be the smallest edit that compiles. But the method name, the local variable names and the comments in checkOutOrder's fonePay branch would then name a product we don't use. The CartConfirmFragment comment about the FONEPAY branch would too. A plain rename across all of them is cheap, since configureMelderel is private and only called from the gateway loop. I'm deliberately not touching the flow itself: the builder arguments, the additional-data keys, the GatewayId injection and the onError handling all stay exactly as they are.

The edge cases are the ones the existing code already has, and this rename must not move them. The amount comes from the last totals entry, so the Javadoc's note that at least one entry is needed still holds. getThirdPartyGateWayparams still opens one checkout per returned entry. Any missing config key still throws JSONException, which the caller's catch handles as before. checkOutOrder's later branch still overwrites the amount with the whole-currency value when a Fonepay PRN or eSewa data is present; only the comment there changes its wording.

Outside this file, the build dependency has to supply the com.khalti.checkout.helper package. That still needs a look in the Gradle files, along with any ProGuard or R8 keep rules that name the old package. I'll also grep the project for remaining "Melderel" or "melderel" references in code, comments, resources and manifest entries, and update the matching comment in CartConfirmFragment.

For tests, I want to pin down that a gateway response with one entry leads to exactly one checkout being built and shown. The Config should get the PublicKey, ProductIdentity and ProductURL from that entry, and the additional data should carry merchant_amount and merchant_shoppingcartId for the cart. A success callback should reach checkOutOrder with the GatewayId added to the data. An error callback should only dismiss the progress dialog, with no order placed. A clean build against the Khalti SDK with no unresolved imports is the first check.